The wallet SDK's module helpers keep their callback plumbing private, so tests cannot drive it directly. This covers how errors and responses reach the listener on the UI thread, and how the pending withdrawal is recorded. Tests in the same package should be able to call these methods without going through reflection or a full network flow.

Right now WithdrawalModuleHelper has notifyError, notifyResponse and setPendingWithdrawal all marked private. notifyError writes to the log only when a logger is present and error level is enabled, then posts to the listener through SharedHandler.runOnUiThread. notifyResponse posts the response the same way. setPendingWithdrawal just assigns the pendingWithdrawal field. None of this can be reached from a test in the same package. The other helpers have the same problem: Detach, Notification, UserProfile, WalletAction, TransactionHistory, PreAuth and Otp.

I'm dropping the modifier to package-private rather than making these public, so the SDK's external API stays the same. I'm also avoiding a new test-only interface. Behavior doesn't change. Tests should check that the listener is notified even when no logger is set, that logging is skipped when error level is off, that delivery runs through the UI-thread handler, and that setPendingWithdrawal stores the given value.